The AttackSubmarine field that records the player's depth order is named `submerged`, but its meaning is the opposite. It is true when the unit has been ordered to surface and false when it has been ordered to dive. Anyone reading the depth logic, the save and load code, or the surface and submerge command filters has to keep reminding themselves that `submerged == true` means "go up". That is easy to get wrong when changing the filters or the target-depth choice. Please give it a name that says what it holds. Behaviour and save format must stay exactly as they are.

Today `submerged` on AttackSubmarine is the ordered depth, not the current state. `performAction` sets it true on `surfaceAction` and false on `submergeAction`. The update picks a target z of 1.0 when it is true and -8.0 when false. The constructor starts it false, which means a new unit begins with a dive order, while `surfaced` separately tracks whether z has actually dropped below -1. The existing comments already have to explain that true means "surface". That is the clearest sign the name reads backwards. Next to a field called `surfaced`, a field called `submerged` also invites the wrong guess that one is simply the negation of the other.

I'm choosing a pure rename to `surfaceOrdered` instead of flipping the boolean so that `submerged` means what it says. Inverting the value would mean negating every use: the target-z ternary, both `performAction` branches, the constructor default, and both command filters. Worse, it would change what `save` writes and `load` reads. Old save files store this boolean first in the stream, so an inversion would need a version-gated fix-up in `load`. A rename keeps the written value identical and leaves the stream order (this flag, then `diveSpeed`, then the WaterUnit fields) untouched.

Beyond the field itself, the comments in `performAction` and `save` that name it need updating. The field is also read directly by two command filters. SurfaceFilter offers command 151 only when the flag is false, and SubmergedFilter offers command 152 only when it is true. Both casts and their doc comments have to switch to the new name. SubmergedFilter's class name now reads a little oddly, but I'll leave it. It isn't the field, and renaming the class widens the change for no gain. Any other direct readers of the field probably need a project-wide search before I'm done.

A test should pin down that behaviour is unchanged. A new unit reports false, so command 151 is offered and 152 is not. After `surfaceAction` the flag is true and the target z is 1.0. After `submergeAction` it is false again. A save written with the flag set must load back with it set, and a save from before version 21 must still load with `diveSpeed` left at its current value.